The MiningApi Retrofit interface declares its return types with the unclear names `l_2` and `a_2`, imported from `am` and `me.goldze.mvvmhabit.http`. This makes calls to getMiningInfo, lockMining and unlockMining hard to read and hard to use. Their signatures should state plainly that each returns an RxJava observable of the standard response wrapper.

Right now each MiningApi method returns `l_2<a_2<...>>` or raw `l_2<a_2>`. Those names say nothing about what a caller gets back. Judging from how the other service interfaces in this package are being updated, `l_2` is probably meant to be RxJava's `Observable` and `a_2` the mvvmhabit `BaseResponse` wrapper. So I'm switching the imports to `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse` and rewriting the three signatures to match.

The generic shapes stay exactly as they are. getMiningInfo keeps its `InfoData` type argument. lockMining and unlockMining keep their raw `BaseResponse`, their `int` fields and their endpoints. A simple rename of imports is better here than adding wrappers or aliases, because LockApi, EllaTixService, LangApi and the other interfaces are moving to the same types at the same time, and the whole package should agree.

Callers that subscribe to these methods, and any adapter-factory setup, still need a look to confirm they expect `Observable`. The code has to compile cleanly, and Retrofit should still be able to build the proxy for each endpoint.